The gauge bar settings dialogs (bars 1 to 10) crash or misbehave on ordinary user input. A limit field holding text that isn't a number, such as a lone minus sign, a dot or letters, takes the app down when the user saves. A colour field left empty also crashes instead of falling back to the previous colours the way other bad colour strings already do. Long-pressing a bar opens its dialog but leaves the long click unconsumed, so the touch goes on to other handling. Saving bad input should be refused or recovered cleanly, and the long press should count as handled.

Each showBarNSettings method builds a dialog, wires up its save handler and calls show(). It then returns false. The bar 10 method's comment says that returning false from the long-click handler leaves the long click unconsumed. So after the dialog opens, the view system still treats the gesture as unhandled and may deliver a normal click or pass it on, which is not what a gesture that just opened a modal dialog should do. The fix is to return true from all ten of them, bars 1 through 10, so that opening the dialog consumes the long press.

The save methods saveBar1Limits through saveBar10Limits share one shape. If a limit field is empty, they write "0" into it and show a toast. Then they call Float.parseFloat on the raw text of both limit fields. The existing comment notes the gap: only empty text is replaced, and anything else goes straight to parseFloat. Input like "-", "." or "1.2.3" throws a NumberFormatException there. Nothing catches it, because the only try block surrounds the colour parsing further down, so the app crashes.

Wrapping the parseFloat calls in another try/catch would work, but the project probably already has GaugeAlarmDialog.limitsAreNumbers(Context, EditText, EditText), which fits this check directly. I'll guard each save with it right after the empty-field substitution and return early when it fails. That keeps the empty-to-zero behaviour and puts the numeric rule in one place. I still need to check exactly what that helper accepts and whether it tells the user why nothing was saved, probably with a toast. Returning early also means neither limit constant changes, so a half-valid pair never lands in TunerConstants.

Colour handling already reads both colour fields into TunerConstants, checks them with Color.parseColor and, on IllegalArgumentException, restores the low and high colours from TunerView2.currentSkinName and TunerView2.currentProfile. An empty colour string doesn't fail that way. Color.parseColor indexes into the string, so empty input probably raises StringIndexOutOfBoundsException, which is not an IllegalArgumentException, and it escapes. Widening each catch to a multi-catch of both exception types sends empty colours down the same fallback path. That is a smaller change than adding separate empty checks for each field. The bar 10 comment warns that those two TunerView2 fields hold the colours captured when the dialog opened, so another dialog opened in between could overwrite them. Widening the catch keeps that existing fallback as it stands.

The same edits apply to all ten bars. I need to confirm that the methods whose opening lines I'm not changing here, such as the bar 3 dialog, follow the same return-false pattern and get the same treatment. The save methods for bars 1, 2 and 3 sit in a different order from the rest, so I'll check each one separately instead of assuming the order.

Tests should cover several cases. A long press on a bar returns true and opens the dialog. Saving a non-numeric limit such as "-" doesn't crash and leaves that bar's low and high limits unchanged. An empty limit still turns into 0.0 with the existing toast. An empty colour field leads to the snapshot colours being restored instead of a crash. A malformed but non-empty colour still falls back as before.